On the catch-up live screen, tapping a channel only scrolls the channel list to that channel; it never opens the channel's catch-up guide. A tap should open the guide, going through the same interstitial step as catch-up categories, so users can reach past programmes.

In this listener's catch-up live branch, a loop walks the adapter's items and counts with j to find the tapped channel's index. It then casts parentAdapter.database to live.CatchUpLiveLoader and calls host.channelList.scrollToPosition(index). That only moves the list, so nothing opens. I want the tap to follow the category screen's path instead. I will cast to loaders.CatchUpLiveLoader and call host.apiClient.showInterstitial(index). The interstitial gate then calls onEpisodeSelected with that index, and the loader opens CatchUpEpgActivity with the channel's stream_id and stream_name. I could start the activity directly here, but then this screen would skip the interstitial step that categories already go through.

The loader ignores negative positions, so if the loop finds no match, index probably stays -1 and nothing opens. I still need to check what index starts at. ShareDialog now lives in app.dialogs, so the import must change. A test should check that a tap passes the right index to showInterstitial and that -1 opens nothing.